The delegating methods in OffsetStream each copy `upstream` into a local and call `getClass()` on it before forwarding. These explicit null checks add clutter and make the class harder to read. The class doc also says getClass throws when `upstream` is unset. I want the delegation written plainly, with the same behaviour: offset arithmetic unchanged and a throw if a lookup happens before `upstream` is set.

Today `eventCount`, `cuesAt`, `nextEventIndex` and `eventTime` each read `this.upstream` into a local `track` and call `track.getClass()`, then delegate. The only job of that call is to throw on a null `upstream`. Dereferencing `this.upstream` directly to call the delegate method throws the same way when it is null, so the guard does nothing extra. I'll collapse each body to a single expression on `this.upstream`. `cuesAt` and `nextEventIndex` keep subtracting `offsetUs`, and `eventTime` keeps adding it. The class comment changes from saying getClass throws to saying the lookup throws, so it describes the behaviour and not the mechanism.

One difference is that reading the field once into a local gave a stable reference. Reading `this.upstream` once per call gives the same thing, since each method reads it only once. The edge case is a lookup before `upstream` is assigned, and it should still fail on first use. A test should check that `cuesAt` and `nextEventIndex` shift their input by the offset. It should check that `eventTime` adds the offset, for example 2000000 plus 500 gives 2000500. It should also check that a lookup with no upstream still throws. Other classes probably have the same `getClass()` guards, and those need a look too.